IntercomManager, the public entry point of the intercom SDK, no longer fits the engine and call classes it sits on. It still calls an engine object, server config, preferences, hashing, logging helper and CallManager members that don't match what those classes now offer. The result is that init, listeners, monitor/call/door actions, push-token setters and status queries can't work. I want every IntercomManager method to keep its current signature and behaviour for apps, but drive the current ClientManager, CallManager and config. Push tokens must also land where the post-login upload reads them.

Today IntercomManager is a thin static facade. Connection and media work goes through CallEngine: init, release, connect, disconnect, closeMedia, openVideo, openAudio, snapShot and the status getters. Call signalling goes through CallManager's addListener, initCall and createNewSendEvent, using codes such as 257 for monitor, 256 for invite, 258 to answer, 261 to hang up and 290 to open the door. Host and audio settings go on ServerConfig.instance. Preferences go into UserPrefs.preferences. The login password comes from PasswordHasher.hash of clientId plus username. Error logs are built with LogBuilder.create from sdk.common.util.text.

The trouble is that these names no longer match the classes around the facade. The engine is ClientManager, with initIOTCAV, deInitIOTCAV, connectIOTCAV and disconnectIOTCAV, plus getAppNatType, getDeviceNatType and getStInfo for the status strings. CallManager's entry points are the "2" variants: addListener2, removeListener2, initCall2, createNewSendEvent2 and wrapNormalSdp2. Config is reached through ServerConfig.SingletonHolder.instance. The preferences field is UserPrefs.prefs, the hash helper is PasswordHasher.md5, and LogBuilder lives in app.common.util.text with a begin factory.

I keep every public static method of IntercomManager exactly as apps call it, and only redirect what happens inside. I could add a CallEngine-shaped wrapper over ClientManager instead. That would leave a second name for the same engine, and ClientManager already calls CallManager and TimerManager directly. Pointing the facade straight at it is simpler. The event codes, the sendState != 0 guard in terminateCall, and the 8 and 1 fallbacks in setAudioRateAndChannel stay as they are. The "TelvozoSDK" preferences name also stays.

There are a few edge cases. ClientManager.closeMedia no longer declares IOException, so the facade's closeMedia can call it without a try block. connectIntercom passes on ClientManager's int result unchanged. The push-token setters need care: Huawei goes to callLabel, Xiaomi to callNote and JPush to callExtra. HttpPostUtil.init reads the tokens "set through IntercomManager" after login, so I still need to confirm it reads those same three fields and not the old pendingCode, callTag and hostName. If it doesn't, the tokens are silently dropped. The password sent to the server now comes from md5. I should check that it gives the same value the server already expects for clientId plus username, or existing accounts stop logging in.

Other code has to move in step. ClientManager itself is being aligned: it now uses sendState, sn, TimerManager.release and a timed startHeartBeatTimer2. CallManager must expose the renamed fields and methods, and anything else still importing CallEngine or the old LogBuilder package needs a look. The remaining facade methods that touch CallManager, such as the hang-up path that wraps an SDP through wrapNormalSdp2 and feeds it to createRcvEvent with code 261, must use the renamed members too.

A test of IntercomManager should cover several things:
- A listener added through the facade hears CallManager events and stops hearing them after removeListener.
- startMonitor, invite and appInvite return true and send 257, 256 and 262 when initCall2 accepts the call.
- answerCall, openDoor, leaveWord and videoChange send 258, 290, 263 and 288 or 289.
- terminateCall sends 261 only when sendState is nonzero.
- Each token setter fills the field the login upload reads.
- setAudioRateAndChannel falls back to 8 and 1 for values at or below zero.
- Login posts to ServerConfig's login URL, which a MockWebServer host can check.